Image loading in the star details dialog, the game publish screen and the game template lists goes through several different entry points: `GlobalConfig.instance.load`, `ImageLoader.getLoader().loadImage`, and `GlobalConfig.getInstance().loadImage`. We want every one of these covers, icons and member avatars to load through one shared default URL-loading path. The goal is consistent behaviour and one place to maintain.

In `StarDetailsInfoDialog` every image goes through `GlobalConfig.instance.load(context, view, url)`. That covers the cover view, the owner and guest icon views and the dynamically added member avatar views. The icon still falls back to `data.cover` when `data.icon` is empty. Other screens reach the loader differently. `GamePublishFragment` uses the same `instance.load`. `GameTemplateProvider` goes through `ImageLoader.getLoader().loadImage`, and `GameTemplateCoverAdapter` calls `GlobalConfig.getInstance().loadImage`. The effect is a mix of accessors and method names for what is probably the same job. I'm settling on `GlobalConfig.getInstance().loadUrlDefault(context, view, url)` as the single call. It keeps the same argument order, so each call site swaps over directly. I'm keeping the arguments, including the icon/cover fallback, exactly as they are, so that only the loading route changes.

Beyond this dialog, I also need to update `GamePublishFragment` and both game template classes. `GameTemplateProvider` needs its import switched from `app.image.ImageLoader` to `app.image.GlobalConfig`. The template cover can be null (`item?.template_cover`), so `loadUrlDefault` probably has to accept a nullable URL; I should check its signature. A quick check should confirm that the dialog's cover, icon and avatar views still receive their images, and that the empty-icon case still shows the cover.